Text helpers for preparing server content (string cleanup and HTML parsing) are scattered across several parallel utility packages. Each copy uses its own method names for the same steps, so adapters and fragments import different copies depending on where they were written. The reading-arrangement list adapter still depends on one of these copies. We want every screen to use one shared set of helpers, with no change to how titles and translations are displayed.

This adapter imports HtmlUtils, StringUtils and WriteLibRenderer from com.galvafen.teacher.common.util. For the title content it normalizes the text, trims it with trimWhitespace, strips '#' and '\r', and passes it through toSafeString before HtmlUtils.parse. For the translation it strips '#' and '\r' first and trims afterwards, with the same null guard. Other callers reach equivalent helpers through lib.util, app.util, common.utils and LabelSpanHelper, under different names such as preprocessContent and toHtmlText. The consolidated StringUtils under com.galvafen.teacher.util exposes nullToEmpty, which returns "" for null. That should match what toSafeString did here, though I should confirm it. I'll point the imports at com.galvafen.teacher.util, replace toSafeString with nullToEmpty, and replace trimWhitespace with trimText. I could keep the old classes as thin wrappers that delegate to the new ones, but that would leave two names for every step, which is the problem I'm trying to remove.

The main risk is a silent change in behaviour. trimText has to trim exactly what trimWhitespace trimmed, including any full-width or non-breaking spaces, or the rendered text will shift. I still need to check that trimText and normalizeText exist in the new class with matching semantics. I'll leave the ordering as it is in both branches: content is trimmed before the markers are stripped, translation after. The other adapters and fragments that import the old packages need the same repointing before the old classes can be deleted. A test should pin down that content and translation render without '#' or '\r', that surrounding whitespace is trimmed, and that a null value after these steps reaches parse as an empty string.